BaseTableWidgetActivity carries its own private FragmentPagerAdapter, and it duplicates what HomeFragmentAdapter in the control package already does. Keeping two near-identical pager adapters invites drift between them. The activity should use the shared HomeFragmentAdapter, with its paging behaviour kept exactly as it is today.

The inner FragmentPageAdapter in BaseTableWidgetActivity holds a reference to the activity's fragment list, not a copy. It returns list items from getItem and the list size from getCount. It also overrides instantiateItem and destroyItem, and both overrides only delegate to super. HomeFragmentAdapter already has the same constructor, getItem and getCount. I'm folding the inner class into HomeFragmentAdapter rather than keeping both. I'll carry over the two pass-through overrides so the moved class matches the old one in every method. I'll also move the note that the list is shared rather than copied onto the field. That replaces the old class-level comment.

For the activity, I delete the inner class and switch setAdapter to construct HomeFragmentAdapter. Then I drop the FragmentManager, FragmentPagerAdapter and ViewGroup imports from BaseTableWidgetActivity and add ViewGroup to the adapter. The activity's comment says up to 8 pages stay alive on each side, so with at most 9 fragments none is destroyed when switching. That depends on ViewPager settings, not on the adapter, so it should be unaffected. A test should check that the pager still shows the activity's fragments in list order with the same count. Other users of HomeFragmentAdapter should see no behaviour change, since the new overrides only call super.